The chat tab misbehaves in several ways. Pulling to refresh while offline leaves the spinner running forever. A refresh that fails or returns no chats also leaves the spinner stuck. Tapping a chat after such a refresh can open the wrong conversation or crash, because the rows still on screen no longer match what the click handler looks up. The add button in the action bar can appear more than once. Leaving the screen while a fetch is running leaves the "Please wait..." dialog and the task behind. The chat list should stop refreshing on every outcome and always open the row that was tapped.

Today ChatFragment's refresh path checks connectivity. When offline it does nothing at all, so the SwipeRefreshLayout indicator that the user started is never turned off. CloudFetchChatTask calls swipeContainer.setRefreshing(false) only inside the branch that builds a new adapter, so an error response or an empty list also leaves it spinning. The pDialog dismissal already sits outside that branch, which shows where the spinner reset belongs.

The click listener is the subtler bug. onPostExecute reassigns arrayList to a fresh, empty list before parsing. If the result has no chats, the old adapter and its listener stay attached, but the listener reads arrayList.get(position), and arrayList is now the new empty or partial list. That gives an IndexOutOfBounds error or the wrong Chat. I could keep arrayList intact until parsing succeeds. It is more robust to read the row from the adapter the listener belongs to, using parent.getItemAtPosition(position). That ties the lookup to what is actually displayed, and the same pattern fits NotificationFragment, which has the same listener shape. The cast to Chat probably holds because the adapter is built from Chat objects, but that is worth confirming when I touch it.

onPrepareOptionsMenu inflates menu_add every time the menu is prepared. Preparation runs again on each invalidation, so items pile up. Guarding on menu.findItem(R.id.action_add) == null keeps the inflation in the same place and keeps it idempotent. Moving the inflation into onCreateOptionsMenu would be cleaner, but it changes more behaviour than I want here.

The dialog is non-cancelable and the task outlives the fragment. I want a shared helper, TaskLifecycle.cancelOnDestroy, taking the fragment or activity, the task and the dialog, so that destroying the screen cancels the task and dismisses the dialog. It gets called from onPreExecute right after pDialog.show(). PostFragment, NotificationFragment and PublicPostActivity get the same call, and PostFragment and PublicPostActivity get the same setRefreshing fix, so they all behave consistently. PublicPostActivity also gets a finish() after starting the main screen, and NotificationFragment gets a null check on "feed" using isNull. The helper's cancellation semantics, for example whether onPostExecute can still run after destroy, need a check so that dismissal and swipeContainer access don't touch a dead view.

Tests should cover a few things. Refreshing while offline stops the indicator immediately. A refresh that fails or returns an empty list stops the indicator and keeps the old rows, and tapping one of them opens the matching chat. Repeated menu invalidation leaves exactly one add item. Destroying the fragment mid-fetch leaves no dialog showing and no callback touching the fragment.